The generated XML-binding interfaces, such as the xlink title attribute type and the dynamic-properties documents, still import from the old com.bea.xml package. They expose weblogic.xml.stream types in their parse and validating-stream factory methods, and they load their type system holder from the old schema.system location. The project now builds against Apache XMLBeans, so these sources no longer fit the library on the classpath. They should refer to the Apache XMLBeans API and its streaming types throughout, without changing their method shapes, so that they build and work with Apache XMLBeans.

Today TitleAttribute imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. xgetTitle and xsetTitle use the fully qualified com.bea.xml.XmlString. The nested Factory's stream overloads take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The TypeSystemHolder it references lives under schema.system.sF9E76903C17548B6D8397B0C65D31CB2. All of these names belong to the pre-Apache XMLBeans packaging. Against Apache XMLBeans they will not resolve, so this file cannot compile.

Apache XMLBeans puts the same API under org.apache.xmlbeans. Its bundled streaming types are under org.apache.xmlbeans.xml.stream, with both XMLInputStream and XMLStreamException. It also expects compiled type-system holders under schemaorg_apache_xmlbeans.system rather than schema.system. I'll do a straight package rename. The class names and method signatures stay as they are, so callers only feel a package change. The import block gets the org.apache.xmlbeans equivalents. The two fully qualified XmlString uses in the getter and setter change in place. Each of the four XMLInputStream factory methods gets the new qualified names for its parameter and its throws clause, and the two newValidatingXMLInputStream methods also for their return type. The hashed directory name sF9E76903C17548B6D8397B0C65D31CB2 stays exactly as it is, because the holder is addressed by that name. Only the prefix changes from schema to schemaorg_apache_xmlbeans.

Regenerating the sources with the Apache scomp tool is the other option. That could pull in unrelated differences in generated shape, and it depends on the schemas being at hand. A careful manual rename keeps the behaviour identical and stays easy to review. Still, the hand-edited sources must line up with the compiled type-system binaries. The .xsb resources and the TypeSystemHolder class also have to exist under schemaorg_apache_xmlbeans/system/sF9E76903C17548B6D8397B0C65D31CB2. If they stay under the old path, the static type lookup will fail at class-load time rather than at compile time. I still need to check that the resources have moved.

This cannot be done one file at a time. FileControlFileInfo, EBXMLControlPropertiesDocument, EmailControlPropertiesDocument and the other generated interfaces in com.bea.wli.control.dynamicProperties all need the same treatment. So does anything else that shares this type system, because it is one holder. Hand-written code that calls the stream overloads with weblogic types also needs a look. I should grep for remaining com.bea.xml, weblogic.xml.stream and schema.system references afterwards, including in the Impl classes that probably back these interfaces. The build dependency must point at the Apache XMLBeans jar and drop the old one.

A test should load each affected interface and touch its static type field. That proves the holder resolves under the new package and the .xsb resources are found. It should then parse a small instance through Factory.parse, for example an element carrying an xlink title attribute. For TitleAttribute it should confirm that xgetTitle returns an org.apache.xmlbeans.XmlString with the expected value, and that xsetTitle round-trips. One case should go through the XMLInputStream overload, so the new streaming types are exercised end to end. A final check should confirm that no old-package class is needed at runtime.